The code screen's payment-token refresher still relies on the older AppContexts helpers for deriving the worker fragment's tag and for null-checking the fragment manager. The rest of the UI code (the not-eligible refresher, search listener, loaders, adapters) is moving to one shared precondition helper. This refresher should follow suit so the helper set stays consistent and it keeps building, with no change in behaviour.

In onRequestReady the refresher asks AppContexts.getTag for a tag based on the payment-token refresh callback class. It builds that callback with the request, the tag and the cancelable flag. It then attaches a LevelUpWorkerFragment allowing state loss, with the fragment manager wrapped in AppContexts.nonNull, the callback, and the payment-token content URI from PaymentTokenUris. I switch both calls to Preconditions.getTag and Preconditions.checkNotNull, as NotEligibleTokenRefresher now does. I am not adding a local helper, because that would undo the consolidation.

Behaviour has to stay the same. The tag must still come only from the callback class, so repeated refreshes reuse the same worker tag. The null check must act as nonNull did. LevelUpCodeActivity now uses Preconditions.tagFor while I use getTag, so I still need to confirm the two give matching tags. I refer to the callback as LevelUpCodeActivity$PaymentTokenRefreshCallback through an explicit import. That name is unusual, and I have to check it resolves to the same type that accepts request, tag and cancelable. A test should check that onRequestReady attaches one worker fragment with the class-derived tag, the callback and the expected content URI, and that a null fragment manager fails just as it did before.